The database repository and the services holder expose public accessors (provider, model class, table name, and the enabled plug-in) that nothing needs. They widen the public surface and keep Lombok in the repository. They should be dropped so the API only offers what callers use.

Today DatabaseRepository puts Lombok @Getter on provider, modelClass and tableName. The constructor stores modelClass in a field, but it only seems to need it to read the DatabaseTable annotation and to build the error message when that annotation is missing. So the field is kept only to back a getter. Services.getPlugin has the same shape: a public static accessor that returns null before enable and is probably unused. I want to delete these rather than rewrite them as plain methods. Keeping an accessor nobody calls just commits us to supporting it.

I'll remove the three annotations, the Lombok import, and the modelClass field with its assignment. I'll keep provider and tableName as private final fields, since the class presumably uses them internally. I also need to remove getPlugin from Services. The risk is a caller I've missed, such as another module or plug-in code calling getTableName, getProvider, getModelClass or getPlugin. I need to search the whole project before going ahead. Runtime behaviour should not change, so the main check is that the project still compiles and the existing repository tests still pass. Those tests should include table creation and the missing-annotation error.